StartActivity still builds on the old city-catalog loader, the old CatalogCity package and App's device-id getter. LoginActivity and App have already moved to the shared options-loading task, the cart-model CatalogCity and the installation id. StartActivity should do the same, so the app builds and the start screen logs in and fetches catalog cities like the login screen.

StartActivity does two things at startup. It runs an AsyncTask that logs in through HttpApiConnection with App's device id. When App reports a token, it loads catalog cities through CatalogCitiesTask, whose Listener's onLoaded stores a non-empty list via setCatalogCities. Elsewhere the project has moved on. LoginActivity now uses LoadOptionsTask with an OptionsCallback and onOptionsLoaded, imports CatalogCity from cart.model, and calls getInstallationId() everywhere. The new App class imports cart.model.CatalogCity, so StartActivity probably no longer matches what App's setCatalogCities expects.

The least risky fix is to follow LoginActivity exactly rather than keep the old loader around as an alias. I change the two imports, switch the task and callback names, and pass getInstallationId() to con.login. The empty-list guard and the token check stay as they are. A test should check that a token-bearing start stores the loaded cities, that an empty result leaves the stored list alone, and that login sends the installation id.